The adapter and several related screens cast BitmapCache.getSoftBitmap(...).get() to Bitmap before passing it on, and cast list elements to their own type. These casts are redundant noise, and each one keeps an otherwise unneeded Bitmap import alive. Clean them up across the affected classes so the code reads clearly. Behaviour must stay exactly the same.

In CustomManagerAdapter's getView, the row background and the salesman sex icon are each built by wrapping BitmapCache.getSoftBitmap(context, ...).get() in a BitmapDrawable, and each call carries an explicit (Bitmap) cast. The only reason android.graphics.Bitmap is imported in this file is to support those casts. If getSoftBitmap returns a typed soft reference to a Bitmap, which is probably the case, get() already yields a Bitmap and the cast does nothing. I still need to confirm that signature in BitmapCache, because with a raw reference the cast would be required. The same pattern appears in CustomManagerList, PolicyLoanRepaymentActivity, PasswordDialogOpenListener and AddCustomManager. HospitalAdapter has a matching redundant (Hospital) cast on hospitals.get(position), which depends on that list being declared with a generic type.

My plan is to drop the casts and the now-unused Bitmap imports everywhere. I am not introducing a helper that returns a BitmapDrawable: that would be a larger refactor, and the goal here is only to remove clutter. Runtime behaviour stays the same. Removing the cast does not change how a null from a cleared soft reference is handled. The salesmanSex "1" branch stays as it is, and so does the requirement that the value be non-null. No new test is needed. The important check is that everything still compiles, which shows the generic types really carry Bitmap and Hospital.